Robolectric tests that start the app again and again share library state left over from the tests before them. FileProvider still holds roots pointing into an earlier test's data directory. LocalBroadcastManager keeps receivers from an earlier application. Glide keeps its cached images and its view-tag setting. So tests pass or fail depending on order, and some tests clear this state by hand. Each app start in tests should behave like a fresh process.

HostInstrumentation's callApplicationOnCreate already resets our own process-wide state before the host's providers are installed: PreferenceStore.prefs, ScreenshotService.instance and the held screen-capture consent. Library statics are not reset. FileProvider's sCache keeps each authority's roots tied to the data dir of whichever application asked first. A couple of MarkupHomeActivity tests work around this by clearing that map through reflection at their start. LocalBroadcastManager's singleton holds the first application and its receivers. Glide's singleton keeps its memory and disk caches. A new photo-picker test checks that each grid cell shows its own stored photo, and it would probably get thumbnails from an earlier test's images that share the same URIs.

I'll move the resets into the one place that models a process start, rather than copying the reflection into every test that needs it. Then I can drop the per-test sCache clearing. I'll use ReflectionHelpers for the private statics (sCache, mInstance) because it is shorter than raw Field access. Glide has a public Glide.tearDown(), which I prefer to nulling its field. ViewTarget's isTagUsedAtLeastOnce is a separate static that tearDown probably leaves alone, so I reset it to false as well. Otherwise a later setTagId-style configuration could throw or act differently.

All of this has to run before HostMediaStore.install and the provider setup, because those may touch FileProvider or Glide. The tests should pin down that the camera and home-tile tests still pass without their own clearing, and that the picker grid shows each stored color against its URI.